Rows in our recycler lists misbehave. When a row is inflated, the sizing and margin attributes on its layout root are ignored, so rows lay out wrong. Calling setItems with the adapter's own list (for example getItems()) empties it, because the held list is cleared before the new one is adopted. Rows should lay out as their layouts declare, and re-setting items should never wipe the data.

The base RecyclerListAdapter inflates each row with View.inflate(context, layoutId, null). With no parent, the inflater cannot build LayoutParams, so the root's layout_ attributes are dropped and each row falls back to whatever defaults the RecyclerView gives it. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That builds params from the parent and leaves attaching to the RecyclerView, which is what it requires. Passing true for attach would break the RecyclerView, so it has to be false.

In setItems, this.items.clear() runs before this.items = items. If the caller hands back the same list instance, it is emptied and then adopted. Copying the caller's list would change the documented behaviour that the adapter shares that list, so I keep that. Instead I replace the field with a new ArrayList and then assign the caller's list. A null argument then leaves an empty list, and the old list is left untouched rather than cleared.

The subclass bind fixes that other files depend on, for recycled rows, still need a look. A test should pin down that setItems(getItems()) keeps the items, that setItems(null) gives an empty list, and that rows get parent-based LayoutParams.